In the grid collage, a texture background (the square swatches) is stretched over the whole square, both on screen and in the saved image. A small patterned tile such as the check pattern ends up magnified and blurred, so its checks are huge and look nothing like the swatch the user picked. The texture should instead repeat at its own size across the collage, so that the preview and the saved JPEG that goes on to sharing show the same pattern at the same scale as the swatch.

Right now CollageActivity handles a texture swatch click by setting a plain BitmapDrawable as the collage view's background. A BitmapDrawable with no tile mode scales its bitmap to the view's bounds, so the tile is stretched. On save, the texture is written to a PNG in the cache and passed as "c_background". SaverService's renderLayout draws that file into a RectF spanning the full output width and height, which stretches it as well. The two paths agree with each other, but both scale the tile, and that is the bug.

The fix has two parts. On screen, I set REPEAT tile mode on both axes of the BitmapDrawable. In the saver, I add a new "c_texture" extra that renderLayout fills by drawing a paint whose shader is a BitmapShader with REPEAT/REPEAT. The tile then sits at its native pixel size from the origin. I give it a new key and leave "c_background" alone, because that key still means "a file drawn over the whole", which anything else calling the saver may probably rely on. Changing how "c_background" behaves would quietly alter those other callers. The collage now sends "c_texture" instead, and I update both the class comment and the save() comment.

One edge case is scale. The view draws the tile in density-scaled drawable pixels, while the saver draws it in raw bitmap pixels on an output of outputSize(). So "its own size" is exact in each image but does not have to match from one to the other. The test therefore checks each image against the tile independently and does not compare the two images. The texture is drawn before the layout cells, so the photos still cover it and it only shows in the gaps. The existing paper-texture test, whose swatch is at index 6, only samples solid colour in the gaps and should still pass.

To test this without copying the save-and-share plumbing, I pull the save flow out of the paper test into a helper, saved(activity). It clicks save, drives the saver screen and service, and decodes the JPEG that ShareActivity receives. The new test picks swatch 7, which is the check texture collage_texture_check. It draws the collage view into a bitmap and then checks both that bitmap and the saved one.

The check walks the top row at y=1, which lies inside the gap above the photos. It steps one check at a time, taking a check as an eighth of the tile width and starting mid-check, and compares each sample with tile.getPixel(x % tileWidth, 1). A stretched tile would give the same colour across long runs and fail, while a repeating tile matches check by check. Sampling in the middle of each check keeps filtering at the edges and JPEG artifacts from causing trouble, and assertColor's tolerance covers the rest.